In the chat screen, tapping the photo button opens the gallery panel at the keyboard's height. Pressing back at that point should close the gallery and leave the user in the chat. Instead, the gallery is left as it is and back goes on to the next step in the chat's back handling, which is probably leaving the conversation. Users lose their place when they only meant to dismiss the picker. The wanted behaviour: the first back hides the gallery and keeps the chat open, and a second back leaves the chat.

DragablePhotoLayout keeps a public isOpen flag that starts false and is set by settle(open). It is true only after the panel has been dragged up to fill its parent. In its resting state the panel sits at the margin like a keyboard, and isOpen reads false there. The chat's back handling reads this flag, and from the way it behaves it probably treats isOpen as "the gallery panel is showing at the margin". So when the picker has just opened, back sees false and does not close the gallery. The fault is that the flag means something different from what its reader expects.

I could change the chat's back code, but the property name and the way it is read already say "open as a keyboard is open". I would rather make the layout fit that meaning. I'll keep the drag state in a private expanded field and expose isOpen as a read-only !expanded. I'll also document on the property that the chat's back reads it. setMargin and settle then work on expanded, so the collapsed-offset logic and the onDragStateChanged(open) callback keep their current behaviour. One case still needs a look: while the panel is expanded, isOpen now reads false. I should check what the chat's back handler does then, since it probably collapses the panel or falls through.

The test opens a matched chat and grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO so no permission prompt gets in the way. It clicks input_photo and finds the PhotoFragment by its class name tag, then asserts that it is visible. After one onBackPressed, the fragment should be hidden and the activity not finishing. After a second one, the activity should be finishing.